The board configuration list writes board names straight into the page, so a name like "pc<2>" is read as markup instead of showing as typed. Names should show literally. Also, a failed database query in the name-exists check currently reports the name as free.

Today getListBoardConf builds each link from the board's name and English name, converted with iso2gb but otherwise inserted as-is. Any `<`, `>` or quote in a name ends up as raw HTML, so the listing breaks or shows something other than the name. I will wrap both converted values in myDoText.htmlEncode. GuestBook's note rendering gets the same treatment, so the output stays consistent. The encoding belongs at output time rather than when the name is stored, because stored names are compared and matched elsewhere.

Separately, the name-exists check swallows SQLException and leaves numIsHaveBoardName at 0, so a database error looks like "no such name" and a duplicate could be created. I will set it to 1 in the catch, so an error reports the name as taken. The test should update a board's English name to "pc<2>" and expect "电脑(pc&lt;2&gt;)" in the link text.